CompletedCallPushTest still runs under the plain Robolectric runner, while other test classes are moving to the project's own runner. The push test should run under that runner as well, so that every Robolectric test in the app starts from the same sandbox setup and the suite behaves the same way.

CompletedCallPushTest is annotated with RobolectricTestRunner. AppTestRunner extends it and changes the instrumentation configuration: it drops "org.bouncycastle." from one of the configuration's package sets. It is also about to add its own class name to classesToNotAcquire. Robolectric probably tells sandboxes apart by that set and not by the packages. If so, a test on the stock runner and a test on AppTestRunner could end up sharing a sandbox built for one configuration, and the outcome would depend on which class ran first. Moving this class, along with UpdateUserDataTest, DashboardTest and SplashTest, keeps the whole suite on one configuration.

The change here is only the import and the RunWith annotation. The test body, including its use of Robolectric.buildActivity-style helpers and RuntimeEnvironment, stays as it is. Separately, AppController is starting to fill in Push_context when an activity is created and none is set yet, because screens read it before each one sets it. A test should check that a "Completed" call message still produces the call-completed notification and the pending feedback when run under AppTestRunner.